Lint and the IDE flag redundant casts across the app. In InfoActivity there are explicit casts on findViewById results and on int-to-long returns in the adapters' getItemId. They add noise and warnings without changing behavior. The wanted outcome is that these casts are gone and the warnings are cleared, with behavior unchanged.

InfoActivity has two adapters whose getItemId casts the int position to long, which Java widens on its own. In getView, the first adapter casts findViewById's result to TextView for summaryView. The second casts the lookup of R.id.selected to ImageView only to call setVisibility, which is a View method. findViewById is probably generic in the support library this project builds against, since other code already assigns it to a typed variable without a cast. If so, the TextView cast is redundant, and the ImageView cast was never needed. I drop all of these casts and leave the control flow alone.

The same cleanup is going into other classes: fragments, a holder, and a data source where a null cast in setPageCallback goes away. For InfoActivity there are no edge cases, because nothing observable changes. Item ids still equal positions, and visibility is still set the same way. A compile plus an adapter smoke test is enough. No new test is needed beyond confirming the ids and row visibility stay the same.